The search test that looks up a hashtag breaks as soon as its setup changes. It expects the results list to hold exactly one item, but an empty next page is now expected to append an end-of-results entry, so the raw item count is no longer what the test is about. The posts it stores also stay on a server that lives for the whole process, so they leak into the other tests. Each test should clean up the posts it creates. The check should count only the posts that carry the hashtag. Seeded posts should also be complete enough for the server to return them, which probably means setting a privacy value.

Today, signInWithPosts seeds posts through post(), and post() builds a JSON object and inserts it into server.store under "posts". Nothing removes these posts afterwards. The comment I plan to write says the RestServer outlives a single test. If that holds, every run leaves its posts behind, and later tests that search or list posts can see stray data. The hashtag test then asserts that adapter.items.size() equals 1. That assumes the adapter holds only the matching post. Once the next page comes back empty and only marks the end of the results, that assumption fails.

For cleanup, I want to keep the ids that server.store.insert returns. I'll read them from the "id" field, collect them in a list field on the test, and remove each one in an @After method with server.store.remove. I prefer this to wiping the whole "posts" collection, because other data on the shared server may belong to other tests or fixtures. I'm also adding privacy:'ALL' to the seeded post. The server probably filters posts by privacy when searching, and a post without that field might be left out. That still needs checking against the server's search code.

For the assertion, I won't compare against a fixed size. Instead I'll walk adapter.items and count the entries whose obj_type is "POST". This keeps the test independent of whatever marker the end of the results adds. It does assume every item has an obj_type field. If the end marker has none, getAsString would throw, so I need to check what that item looks like.

The test should still pin down three things: exactly one matching post is found, the first item's text is "Best ramen in town #tokyo", and the search box shows "#tokyo". Keeping the check on items.get(0) means the real result must come before any trailing marker.